The Dagger component and factory classes in the core dagger package use raw `javax.inject.Provider` and `dagger.internal.Factory` types, so every value they hand out needs an explicit downcast. That throws away compile-time type checking and triggers unchecked warnings. They should use properly parameterized types so that a binding type mismatch fails at compile time rather than at runtime.

Right now `AbstractActivityComponentImpl` stores `activityProvider` as a raw `Provider`, and `activity()` casts the result of `get()` to `Activity`. The builder setters wrap `Preconditions.checkNotNull` in casts to `ActivityModule` and `ApplicationComponent`. The cast on `checkNotNull` is redundant, since that method probably returns its argument's own type. The cast in `activity()` only exists because the field is raw. If the wrong provider were ever wired in, the mistake would surface as a `ClassCastException` at call time.

I am typing the field as `Provider<Activity>` and dropping the casts. I am not suppressing the warnings, because that would keep the runtime failure mode. For `activity()` to need no cast, whatever is assigned to `activityProvider` in the constructor must produce an `Activity`. So `ActivityModule_ActivityFactory` should implement `Factory<Activity>`, and I still need to check how the constructor wraps it. The same cleanup applies to `DaggerMainComponent`, `DaggerApplicationComponent`, `DaggerQuickViewComponent`, and the context, application and cipher factories, where `keyStoreProvider` becomes `Provider<KeyStore>`. Behaviour should be unchanged. A test should confirm that `activity()` still returns the module's instance and that the builder still rejects null modules.